The degree-day entry dialog misbehaves in three ways. When it is opened with a parent Dialog or Frame, its contents are never set up, so the window comes up empty or broken. Notes are saved in the data directory, but adding a note looks for the file in the current working directory, so notes go missing. And when the user works with the non-default temperature unit (probably Celsius), the degree-day alert fires at the wrong point. All three should work: the dialog builds fully from every constructor, notes are found where they are saved, and alerts trigger at the threshold the user set.

The constructors that take a Dialog or Frame owner only call super with their arguments and never run initialize(). The no-argument constructor probably does run it, which would explain why the dialog only fails when it has a parent. The fix is to call initialize() at the end of each of the eight owner constructors. I considered having them chain to a single constructor, but each needs a different super call, so a direct call in each is simpler.

For notes, createNoteFile builds its path from degDayData.pathName, File.separator and fileNo plus ".txt". addNote uses only fileNo + ".txt", which resolves against the working directory. The existing comment in createNoteFile even points out this mismatch. I will make addNote prefix the same pathName and separator, and rewrite the comment to say that both methods now use pathName. I want to check that pathName is always set before addNote runs, since an empty value would produce a path that starts with the separator.

The alert check in both highLowMethod and integrationMethod subtracts totalDegDays directly from alertTotal. It appears that totalDegDays is always accumulated in Fahrenheit units, while the user enters alertTotal in whatever unit WeatherRecord.getTempUnit() reports. When that unit is 1 (probably Celsius), I scale totalDegDays by 5/9 before the comparison. Degree-days are differences between temperatures, so no offset is needed, only the scale factor. I keep the conversion inside the comparison instead of changing totalDegDays itself, because the stored total and anything shown from it should stay as they are. The alertTotal >= 0 guard and the <= 0.0 test stay the same, so an alert fires exactly when the converted total reaches the threshold.

Tests should check three things. Each owner constructor should produce a populated dialog. addNote should find a note file that createNoteFile created under pathName. And with unit 1, finishDate should be set on the day the total times 5/9 first reaches alertTotal, in both calculation methods, while the other unit still compares unscaled totals.